The network helpers in NetworkStateUtils are named getDnsServers2 and getHostAddress2. The "2" suffix hints at an older version that callers must avoid, which confuses anyone reading or calling them. Give these helpers plain names and update every caller so the project still builds.

NetworkStateUtils exposes getDnsServers2(Context), which returns the active network's DNS servers joined by commas. It also exposes getHostAddress2(String), which resolves a link or hostname and returns an empty string on failure. The suffix adds nothing, so I'm renaming them to getDnsServers and getHostAddress and leaving their bodies alone. I'm renaming instead of keeping the old names as delegating wrappers because the "2" variants are the only ones callers use. Wrappers would keep the confusing names around with no benefit.

Every call site has to change in the same step, or compilation breaks. The feedback string built in TestTestHelper needs updating, along with CloudConfigRunnable's failure report, the checkBindState feedback in UserSessionUtils, and NetworkUtils.getDns. I still need to grep for any other references, including reflection or proguard rules that might name the old methods. Behaviour shouldn't change, so a test only needs to show the feedback strings still carry the dns and host fields, with an empty host when resolution fails.